MainActivity has several throwaway local variables that only copy a parameter or hold an object for one line before it is passed on: the remote URL copy in startdownload, the Rivista local before startweb, and the zip-file name copy in the unzip routine. They add noise and static-analysis warnings. I want them gone with behaviour left exactly as it is.

Right now startdownload copies bundleurl into remotefile only to put it in the array passed to DownloadFile.execute. After saving the version and hiding the progress bar, the post-download branch builds a Rivista into irivista, with a blank line after it, and then calls startweb with it. The unzip method copies its file parameter into myzipFile just to build the File given to FileInputStream with _location. None of these copies is reassigned or used anywhere else in the lines I have, so each one is a pure alias. I'll pass bundleurl, new Rivista() and file directly. The else branch already calls startweb(new Rivista()), so both branches end up the same. I'm making the same kind of cleanup in the other classes too, with inlined temporaries in Utils and the login and welcome-parse code, and dropping unused uimain lookups in PaginaParser.

There is no edge case to weigh. Inlining a parameter or a fresh constructor call changes neither evaluation order nor side effects. A test only needs to confirm that a bundle still downloads to localpath as zerovero.bundle, unzips from _location, and opens startweb as before.